The deposit screens' click handlers depend on view-model and helper APIs that are being replaced across the app. The crypto deposit handler still resolves the "address copied" toast text through the fragment, dispatches items through the old entry point, and passes an unclear singleton as error-report extras. It should use the shared string lookup, the current event API and an ordinary empty map, so it builds and behaves consistently.

Today, in DepositEventHandler, the copy branch on devices below SDK 31 builds its toast text with depositCryptoFragment.getString, using resource id -1996292088 and the address as the format argument. The item branch hands a DepositItem to viewModel.dispatch before it reads the analytics tag. The error branch passes lc.w_2.a as the extras to viewModel2.settings.report. That last value is an unclear type. The other deposit handlers are moving together: the fiat click handler switches to app.util.StringResources.getString(activity, ...) and reads uiState, and the action references rename several targets. So this file has to follow the same conventions, or it drifts out of step with the view models it calls.

I plan to resolve the string through StringResources with the activity that already exists in that branch, so the Toast and the text share one context. I will call sendEvent on DepositAddressViewModel and keep the order, so the item is still queued before the copy is tracked. I will pass kotlin.collections.MapsKt.emptyMap() to report. Nothing shown says what report expects as extras. I am assuming it accepts a Map now, and I still need to check that against its signature. A test should check the toast text below SDK 31, that the event is sent before analytics records it, and that report receives an empty map.